ToggleOptionsBinding does not compile: its public constructor computes the view array in a local variable before calling the superclass constructor, and Java requires that call to come first. The class needs to build while still binding the same four views through the existing public constructor.

Today the constructor taking a bindingComponent and a View calls ViewDataBinding.D0 with 5 slots into a local Object[] and then invokes super with casts of views[1], views[3], views[2] and views[4]. A statement before super is rejected by the compiler, so the class, and probably anything depending on it, fails to build. I can't simply inline the D0 call into each super argument, because that would run D0 four times and hand the superclass views from separate passes. So I keep the public signature as the entry point, have it chain with this(...) to a new private constructor that receives the array as a parameter, and move the super call and the rest of the body there. D0 then runs once.

Callers are unaffected since the public constructor's parameters stay the same. The remaining body, setting dirtyFlags to -1 before B0 sets it to 16, moves intact into the private constructor, so its behaviour stays as it is. A test should confirm the class compiles and that a built binding exposes the left icon, right icon, label and icon from slots 1, 3, 2 and 4.